The connecting screen's listener contract is too strict for the shared connection flow now being built on it. Every dialog and progress callback must be a real function, and closing the dialog always needs a result. Some steps have nothing to run when a button is pressed, or end with no result, so callers are forced to invent empty placeholders. The flow also cannot reach three screen behaviours it needs once a bike is connected: the FH charge reminder, a message that closes by itself after a set time, and the screen's connected-bike timer. The contract should allow all of this, so each platform screen can serve the shared flow.

Today `BleConnectingManagerListener` declares its callbacks as non-null function types. That applies to `progressChanged`'s `endCallback`, both callbacks of `showWrongPassKeyError`, and the ok, cancel and button callbacks of `showDialogD`, `showDialogH`, `showDialogA`, `showDialogG` and `showDialogB`. `closeDialogWithResult` also demands a non-null `BikeConnectingResult`. The connecting logic being assembled in the shared `bleconnecting` package will drive this listener from many steps. Some of those steps have no follow-up action, and some end the dialog without a meaningful result. With the current types, every such call site has to pass an empty lambda or make up a result, and that hides what is really meant.

I'm making those callback types nullable rather than adding overloads or default no-op arguments. Overloads would double the size of an already large interface, and every platform would have to implement each pair. Default arguments in an interface declaration don't express that an action is truly absent. A nullable type leaves that decision to the screen: no callback means the dialog just closes. Making `closeDialogWithResult` take a nullable result follows the same reasoning. Its doc still says the caller resumes only after the dialog is closed, and I keep that promise. The `progressChanged` doc, which says `withAnimation` is passed through unchanged, also still holds.

I'm adding three members. `showConnectFHDialog` carries the message, the "don't ask again" text, the OK text and an optional callback. `autoDismissDialog` is a `suspend` function so the flow can wait until the message has been shown for `displayTime` milliseconds and closed. `startTimer` starts the screen's connected-bike timer. These are defined as screen responsibilities so the shared logic stays free of UI.

Every implementation of this listener on each platform has to be updated. The new nullable parameters must be handled at every place they are invoked, and the three new members need implementing. Callers that already pass lambdas still compile. Tests should check these points:
- a null callback just closes the dialog without crashing;
- `autoDismissDialog` resumes only after the dialog is gone;
- `closeDialogWithResult(null)` still suspends until the dialog has closed;
- the FH dialog's callback runs on confirm.